The YouTube player fragment no longer compiles against the current player base class and the current view-model and video model APIs. The base class apparently no longer declares an `init` to override. The initialize-video model exposes its URL and play-when-ready flag as properties, and the view model takes errors through a differently named method. Seeking also passes a value the player's `seekTo` no longer accepts as is. The fragment should build again and keep its behaviour: load or cue, seek, and report errors.

Right now `YoutubeFragment` overrides `init()` from `StaticPlayerFragment`. The sibling `ExoPlayerFragment` is dropping `override` on its own empty `initViews()`, so the base class probably no longer declares these hooks. I'll make `init()` a plain function and keep its empty body. When the player is ready, the fragment reads `isPlayWhenReady()` and `getUrlText()` to choose between `loadVideo` and `cueVideo`, both starting at 0f. The model now exposes `playWhenReady` and `url` properties, which the exo fragment uses too. So I'll switch to those and keep the same branching and the same 0f start.

The seek handler passes `interaction.seekPosition` straight to `youTubePlayer?.seekTo`. The player takes a Float and the position probably isn't one, so I'll convert with `toFloat()`. The units stay seconds, as before. The exo fragment comment says seekPosition is in seconds, and the YouTube player presumably expects seconds as well, which I should confirm. A fractional or very large position only loses float precision, which is fine here.

In `onError`, `reportError(error.name)` becomes `onVideoPlaybackError(error.name)`, matching the rename in the exo fragment. It still reports the enum constant name. The view-model getters this fragment calls, such as `getInitializeVideos()`, already match the accessor style the exo fragment is moving to. A test should pin down three things: a ready player with playWhenReady true calls `loadVideo` with the url, and false calls `cueVideo`. A Seek interaction forwards the position unchanged as a float. A player error reaches the view model with the constant name.